The flavour start tests, like the autodownload one, each set up the local server, grant the storage and location permissions, and launch the app from the launcher, all by hand. The ride tests already do that same setup. Each copy can drift from the others, so a start test could end up running under different conditions than the rides it is meant to match. The start tests should get their server, permissions and launcher start the same way the ride tests do, from one place.

Right now the autodownload start test calls LocalServer.start() itself. It grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(Host.app()). It builds the launch intent from the package manager, launches it through Host.launch, and waits up to 15000 ms in Host.awaitStartedActivity for the landing intent. The mansions start test has the identical block. The ride tests, through LoginRideTest, probably already set up the server and permissions and start from the launcher. So I want these tests to call new LoginRideTest().setUp() and then take the landing intent from LoginRideTest.start(). I don't want a third copy, and I don't want to pull out a separate helper that the rides wouldn't use.

Before relying on this I still need to check a few things in LoginRideTest. setUp must be callable on a fresh instance outside its own runner. start must be static and return the first started activity's intent. The setup must grant the same permissions and not log in first, because that would change where the app lands. Once the calls move, the shadowOf, Manifest and LocalServer imports become unused and go. The assertions stay as they are and still pin the landing: DownloadToursPopupActivity with extra_mansion_id "castle" here, and MansionSelectionActivity in the mansions test. A short comment should say that the setup is borrowed from the rides.